When scrolling the meal list, some rows show stale data from other meals. A meal with no price shows another meal's price. A meal with no distance shows another meal's distance. A meal with no photos shows another meal's picture. Every row should show only its own meal's details, and any field the meal lacks should be left blank.

MealListAdapter's getView reuses convertView through the listitem holder, but several fields are set only when data exists. An empty price skips the textML update, and the existing comment says so on purpose. The distance text is written only inside a branch, so rows that don't take it keep the old value. The image is touched only when getPhotos() is non-empty. A recycled row therefore keeps whatever the last meal bound to it showed. The fix is to give each of those conditionals an else branch that clears the view: empty text for textML and distance. Gating visibility would also work, but blanking matches the wanted look and keeps layout stable.

The image needs more care. imageloadhelper.displayImage2 probably loads asynchronously through Universal Image Loader, and the tag holds the URL. Clearing the drawable alone is not enough. A load still in flight for the previous meal could land after the clear and put the wrong picture back. So for photo-less meals I null the tag, call ImageLoader.getInstance().cancelDisplayTask on the view, then set the drawable to null. The comment on the price branch needs updating to match. A test should bind a row with full data, then rebind the same convertView with an empty price, no distance and no photos, and check that all three come out blank.